The table-initialisation flag that the program editor managers pass through `initTable` and `drawHeader` is called `readOnly`, but it does not really mean read-only. That misleads anyone writing or reading a lesson manager. The flag's name should say what it actually controls, so callers pass the right value on purpose.

In Lesson4Manager, `initTable` and `drawHeader` are thin overrides. Each forwards a boolean named `readOnly` straight to the `ProgramEditorManagerInterface` default, and the editor setup calls `initTable(readOnly = false)`. In the shared interface code, that boolean probably decides whether the header's symbol cells get set up, not whether the table as a whole is editable. The name hides this. A reader of Lesson4Manager would assume "false" means an editable table, when the real effect is about symbol setup. I'll rename the parameter to `setupSymbols` everywhere and keep the boolean semantics exactly as they are. The call site keeps passing `false`, so behaviour stays the same.

Because the editor setup calls `initTable` with a named argument, and Kotlin warns when an override's parameter name differs from the interface's, the rename has to happen in `ProgramEditorManagerInterface` too. It also has to happen in every other manager that overrides these methods or calls them with `readOnly =`. I still need to look through those callers. Only the name changes, not the meaning, so no test behaviour should move. Existing lesson table tests should still pass unchanged, and compiling every override is the real check.